The call that opens the media detail page from a microlesson item needs to match the helper's renamed named parameters for the target activity, cover image and subtitle. Until it does, it no longer compiles against the helper. Behaviour should stay exactly as it is today.

When a microlesson child item is clicked, MicrolessonItemChildClickListener calls LessonHub.helper.openMediaDetailPage. It passes the fragment's activity, the current video's dtype and grant, and the clicked item's videoid and id. It also passes the item's img, falling back to the current video's cover, plus the item's def and the current video's title. The helper's parameters are now named targetActivity, cover and subTitle in place of activity, img and def, so these named arguments must follow.

I am only renaming the argument labels. Every value expression stays the same, including the video.videoid!! assertion and the img-to-cover fallback, so nothing changes at runtime. Other call sites of openMediaDetailPage probably need the same relabelling, and I still need to search for them. A test should check that the item's def still arrives as subTitle and that the cover falls back to the current video's cover when img is null.